Every style class that implements the StyleRenderer interface has to write out the same pass-through overloads of apply. The shape-only overload forwards to the full feature overload with a null label, label point, conflict resolver and values. The overloads that also take style columns, or a label style, label columns and label text, forward to the feature overload and ignore the extra arguments. This boilerplate is copied across StyleLine, StyleMarker, StyleText, BucketStyle, CollectionStyle and others. The copies add noise and can drift apart. The interface itself should carry the common behaviour, so that implementers only write what they actually customise.

Today StyleRenderer declares all of its apply overloads as abstract. In StyleLine, StyleMarker and CollectionStyle, the overload that takes a Shape and gtype calls apply(vc, g, shp, gtype, null, null, null, null, stymods). In StyleText, StyleLine, StyleMarker, BucketStyle and CollectionStyle, the styleColumns overload and the longer label-style overload both just call the nine-argument feature apply with stymods, dropping the extra parameters. The behaviour is identical everywhere, so it belongs in one place.

Java 8 default methods let me move those bodies into the interface. I keep the rectangle apply and the nine-argument feature apply abstract, because each style really implements them. The three forwarding overloads become defaults, with the same delegation the classes use now. I'm choosing defaults over an abstract base class because the styles already implement Style or AdvancedStyle. A shared superclass would force changes to the hierarchy, while defaults leave it untouched. I also update the doc comments so the default behaviour is stated.

Once the defaults exist, I delete the duplicated overrides from the style classes. Any class whose override does something different, for example one that actually uses styleColumns or labelStyle, must keep it, so I need to check the other implementers before removing theirs. BucketStyle and CollectionStyle also lose getDefinition and getPropertyValue, and CollectionStyle loses convertToPixelSize. Those presumably get defaults elsewhere in the Style or AdvancedStyle hierarchy, and I need to confirm that so nothing stops compiling. Parameter names differ between classes (cr versus conflictResolver), but that doesn't matter for overriding. A test should check that calling each default overload on a concrete style gives the same drawing as a direct call to the feature apply, with nulls passed for the shape-only form.